The campaign menu dialog's click handling uses project wrappers for the event bus and the REST service. The rest of the app now uses the greenrobot EventBus and the rest client directly. Favouriting and reporting a campaign from this dialog should use the same bus and client, so events and flag requests reach the same subscribers and endpoint as elsewhere.

Today, on the favourite button, FavouriteMenuClickListener posts a FavouriteEvent through EventHub.getDefault(). That only happens when the user is logged in and owner.campaignShort has a non-empty id. The report button calls owner.service.reportCampaign, passing null aid and token for a logged-out user. Related classes such as CampaignItemClickListener and SplashAccountCallback are moving to de.greenrobot.event.EventBus.getDefault().post and owner/activity.restClient. If this listener keeps posting through EventHub, its FavouriteEvent probably goes to a different bus than the one the favourite handling subscribes to. So I switch to EventBus and call owner.restClient.addFlagCampaign with the same arguments and reportCampaignCallback.

The guards, the null aid and token for logged-out users, and dialog.dismiss() in both cases stay as they are. I still need to confirm that the owner class exposes restClient and that addFlagCampaign's signature takes aid, token, id and the callback in that order. A test should pin down that a logged-in favourite click posts exactly one FavouriteEvent on EventBus's default instance. It should also check that a logged-out report calls addFlagCampaign with null credentials.